The reminder-setting test, where a user adds two reminders to a contract, passes too early. It waits only for a reminder's title to appear on the notices screen. The add form itself shows that title, so the wait ends before the save is answered and the list comes back. The test should check the list of reminders the user actually ends up with.

Today, after each confirm, the test waits until `Host.describe(notices)` contains the typed title. The setting form already shows that title as soon as it is entered, so the condition can hold while the form is still in front. The final assertion then reads `Host.describe(notices)` and expects the first title plus the chosen day. That assertion only checks the real outcome if the list is showing, and even then it may race. What I really want to wait for is the list that opens once the add is answered, with the new row in it. So the wait should also require `shown(notices)` to be a `ContractNoticeListFragment`, not just the text.

Since both adds need the same wait, I'm putting it in a small helper. Its comment says the form shows its own title, so a reader doesn't trim it back to the text check. There is a date detail to record as well. The form shows the picked day as yyyy-M-d, but the list row shows the stored day as yyyy-MM-dd. That is why `chosen` uses `%tF`, and it only matches once the list is up. The same false-early problem appears in the sign test, where the empty view counts as a row. There is also a static double-click guard whose time outlives a test, so `Host` resets `AvoidOverlappingUtil.lastClickTime` along with the other statics.